The activity posts messages to its handler with bare integers (0 through 6) for loading, showing the list, disk full, empty list, clearing keep-screen-on, and switching the play button to pause or play. The literals are hard to read and easy to mix up: a comment even says "INIT_VIEW_SMB" above a call that sends 1. Every message the activity sends should refer to its meaning by name, so that senders and the handler stay in step. Runtime behaviour must not change.

Right now every mHandler.sendEmptyMessage call in this activity passes a number. The back key path sends 1 after stopping the media player. The list-building code sends 1 when there are entries and 3 when ListFileAndTitleTable is empty. The disk check sends 2 when FileUtil.checkUsableDisk(REVSIZE) returns null. The loader thread sends 0 after getNodeHtmlFile. The music code sends 4 when there is no path or playback fails, 5 when manualStopMp3Flg is 1, and 6 from onCompletion. The comment above one of these calls already names INIT_VIEW_SMB, so the code and its own explanation disagree in form. A reader has to go to the handler to learn what each number does.

The need is readability and consistency, not a behaviour fix. The comments tie the numbers to names: 1 is INIT_VIEW_SMB (show the list, hide the web view and play button). The rest pair up as 0 with LODING_SMB, 2 with FULL_SMB, 3 with EMPTY_ITEM_SMB, 4 with CLEAR_KEEP_SCREEN_ON, 5 with SET_PAUSE_STATE and 6 with SET_PLAY_STATE. These names are probably already declared in this class and probably used as the case labels in handleMessage, since no declarations need to be written here. I still need to check that each constant exists and holds exactly the value it replaces. If any is declared with a different number, swapping it in would quietly send the wrong message. LODING_SMB is spelled oddly, but I keep the existing identifier rather than rename it, so nothing else is touched.

I could also replace the handler with direct method calls or runOnUiThread lambdas. That would change threading and structure, though: the loader thread and the onCompletion callback depend on posting through the handler. That is more than a naming cleanup calls for. Using the constants at each call site keeps the message flow identical and only makes it legible.

Several call sites share a message. There are three places that send INIT_VIEW_SMB and two that send CLEAR_KEEP_SCREEN_ON, and all of them need updating so no bare literal is left behind. Two things stay as they are: the manualStopMp3Flg comparison against 1 is a flag value, not a message code, and the order of bLoading = true, sending LODING_SMB, then bLoading = false keeps its current form. Nothing outside this file changes. After the edit I'll search the file for any remaining sendEmptyMessage, sendMessage or obtainMessage calls that still pass a digit.

The compiled behaviour should be identical, so existing behaviour is what a test pins down. An empty title table should still reach the empty-item path. Failing the disk check should still reach the full path. A null music path should still show the toast and clear keep-screen-on. Completion should still reset the button to the play icon. The most useful check is a small assertion or a review that each constant's value equals the literal it replaces, because that is the only way this change could alter what the handler does.